Both panorama GL surface views keep an int field named currentMode that records whether the user is pinch-zooming or panning. It sits right next to current_mode, the player render type, and onScroll tests both in one condition, which makes the code easy to misread. Please give the gesture-state field a name that clearly says it is about touch, in both views, with no change in behaviour.

Right now onTouchEvent sets currentMode to scaleMode whenever a move arrives with two pointers. In this class, that only happens when current_mode is not RENDERVR. On ACTION_UP it drops back to moveMode if it was scaling. onScroll returns early when current_mode equals RENDERVR or currentMode equals scaleMode. That last condition puts two unrelated ideas side by side under nearly identical names: one is the render type, the other is the gesture state. It is too easy to edit the wrong one. I could rename current_mode instead, but it is probably referenced from more places, and I would want to check that before touching it. The private int is confined to its class, so renaming it to touchMode is the smaller, contained change. The scaleMode and moveMode values already read well next to the new name.

The other GL surface view class has the same private field used the same way: set in the two-pointer branch, cleared on ACTION_UP, and checked in onScroll. I rename it there too so the two views stay parallel. Nothing about timing changes. A test should confirm that a pinch still blocks onScroll panning until the final ACTION_UP, even with one finger left down. After that, a single-finger drag should pan again, and RENDERVR should still ignore scrolls.